Two problems affect discrete distributions in the `loi` class. Building the histogram crashes when a kept sample rounds to a bin index at or past NBPTSHIST. The cumulative distribution function for discrete cases 5, 6 and 7 returns P(X < x) when it should return P(X ≤ x). The histogram should skip out-of-range samples instead of failing, and the CDF should include the mass at the integer part of x. The same histogram fix is needed in the other copy of the class.

In the discrete branch of the histogram code, every sample other than the 2000 sentinel is rounded and used directly as an index into `courbe`. A distribution with a long right tail, such as Poisson or geometric, can produce values whose rounded index reaches NBPTSHIST, and the array write then fails. The existing comment simply assumes this never happens. I could raise NBPTSHIST or clamp the value into the last bin. Clamping would pile up a false spike at the edge, and no fixed size can bound an unbounded support. So I skip those samples, adding the bound to the same condition that already excludes 2000. The other copy of the class has the identical loop and gets the same guard.

For the CDF, cases 5, 6 and 7 sum `densite[j]` for j from 0 while j < ix, so the mass at ix itself is left out. Including ix means the loop runs while j ≤ ix. Widening it means a large x could now read past the end of `densite`, so I also cap j below NBPTS. Any x of -1 or less still leaves ix below 0, so the loop does not run and Fx is 0. Tests should check that F(3) equals the sum of masses 0 through 3, and that a huge x neither throws nor exceeds the total mass. They should also check that histogramming samples beyond NBPTSHIST no longer throws.